The collector that drives the PDF.js reader screen from the view model's state flow refers to its collaborators through names that are unclear and don't match the real Kotlin and coroutines types. These include the collector interface, the continuation parameter, the unit return value, the uninitialized-binding failure and the unmatched-state failure. It also reaches the activity's progress methods through odd static accessors. This makes the class hard to read and keeps it from lining up with the other collectors being converted in the same sweep. It should use the standard library and coroutine types directly and call the activity normally, with behaviour unchanged.

Today `PdfJsReaderStateCollector.emit` casts the incoming value to `PdfJsReaderViewModel.State` and does nothing for `Prepared`. It starts progress for `Loading`. For `Loaded` it hides progress, reads the `PdfJsData`, and then loads the URL and keeps its UTM values. For `Error` it hides progress. Any other state throws. The problem is not the logic but the names it leans on: `xc.h_2`, `Na.c_2`, `Za.l_2.l`, `C2.B_2(3)` and `Ja.r_2.a` are unclear. Progress is reached through `YLPdfJsReaderActivity._access$startProgress` and `_access$hideProgress` rather than on the instance. Other collectors in the coupon feature are moving to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this one should match.

I'll map each one to its standard meaning. The class implements `FlowCollector`, and `emit` takes a `Continuation`. The null-binding path calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`, keeping the existing throw-if-null behaviour. The fall-through case throws `NoWhenBranchMatchedException`, and the method returns `Unit.INSTANCE`. For progress, I could keep some accessor shim, but calling `activity.startProgress()` and `activity.hideProgress()` directly is clearer. That requires dropping `private` from both in `YLPdfJsReaderActivity`. Widening visibility is a small cost compared with going through a helper. The bodies of those methods stay as they are, including the animator cancel in `hideProgress`.

The branch order and conditions must stay exactly the same. `Prepared` stays a no-op, and progress is hidden before the `Loaded` data is used. Any other callers of the old accessor names, or of the old interface names, probably need a look in the same pass. A test should feed each of the four states and check the progress calls. It should also check that a `Loaded` state with an unset binding throws, and that `emit` returns `Unit`.